Utility calls across the app go through a class named DensityUtils2, and the numbered name says nothing about its role. Callers should use the single app.common.ui.DensityUtils instead, so that every file, including the version lookups in AppInfo, reaches the same helpers under one stable name.

AppInfo reads the version code and the version name by first checking the package name with DensityUtils2.isNullOrEmpty. If the name is empty it keeps the defaults, -1 for the code and "" for the name. Otherwise it asks the PackageManager for the PackageInfo. The same DensityUtils2 reference runs through many call sites in file, print, popup and folder code. Since the helper is becoming DensityUtils, every caller has to move with it, or the build breaks. For AppInfo that means only the two isNullOrEmpty checks. The fallbacks and the null handling of PackageInfo stay exactly as they are.

I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. Each call site instead points at the one class, and a few callers also move to its method names: isEmpty becomes isNullOrEmpty, and newId becomes generateId. I still need to check that DensityUtils.isNullOrEmpty treats null and "" just as before. A test should pin down that an empty package name still yields -1 and "".